The cancel control on the big-image preview of the create-post gallery screen has its click handler declared with no view id. The removal is wired by hand in the binding class instead. The handler should name the view it serves, so the binding and the source agree.

Right now removeTheBigImage carries a bare @OnClick with no id. The generated-style binding class makes up for that by looking up imageViewHolder_cancelImage_TextView itself, and a comment explains the hand wiring. The binding then attaches a DebouncingOnClickListener to that view, which the comment says means one tap removes at most one file. Because the annotation names no target, the source gives a misleading account of what the method is bound to. A regenerated binding would probably drop the click entirely.

The fix is to put R.id.imageViewHolder_cancelImage_TextView into the annotation. The binding's lookup and listener already use that same id and can stay as they are. Only the comment about wiring by hand becomes false, so I delete it and keep the debouncing note. A test should check that tapping the cancel view calls removeTheBigImage once per tap.